The search suggestions view model has fallen out of step with the search repository, which now emits lists of generic results that carry the query in their meta. Waiting for suggestions no longer matches those shapes, and opening a suggested target does not record it in search history. Suggestions must load, be detected for the exact typed query, and be remembered when opened. Callers should fetch suggestions through getSearchSuggestions.

Today gotSuggestionsFor treats searchResults() as a flow of single results. It filters for SearchResult.Success and compares it.query. The repository flow probably now emits List<SearchResult<*>>, like the searchResults property in SearchViewModel, and Success is generic with the query in meta. So I take the first emitted list where any element is a SearchResult.Success<*> whose meta.query equals the query. This keeps the documented behaviour: failures and other queries are skipped, and the function returns false only if the flow completes first. A test should cover four cases. A list mixing a failure with a success for the query gives true. A success for a different query is skipped. A list of only failures is skipped. A completed flow gives false.

The convertPages override has to take SearchResultMeta? to match the base class, which probably hands in null meta now. I'll check that the page-joining body still holds when meta is null. targetOpened should record the handle through searchHistoryRepo.addSearch instead of openTargetCoroutine. It stays in viewModelScope so clearing the view model still cancels it, and a test should check that the handle reaches the history. Renaming getSuggestionsFor to getSearchSuggestions means every caller has to be updated.